Toast helpers like showToast, toastError and toastSuccess live in a utility class named for device info, which is misleading. Callers such as the routing edit screen should reach toast messages through a class whose name says what it does, with no change in behavior.

Right now RoutingEditActivity imports helpers.DeviceInfoUtils only to show toasts. When the remarks are null or empty it calls DeviceInfoUtils.toastError with 2131952024 and saves nothing, so the screen stays open. After RulesetStore.saveRulesets it calls DeviceInfoUtils.showToast with 2131952160 and finishes. AboutActivity, UrlSchemeSuspendLambda, RoutingToastJob, DispatchingReceiver and UserAssetResultCallback use the same calls, plus toastSuccess and showLongToast. The name hides what these helpers are for. I am moving them into a dedicated helpers.ToastUtils rather than keeping forwarding methods on DeviceInfoUtils, because forwarders would let callers keep the old name and the confusion would stay.

In this file that means swapping the import and the two call sites. The arguments stay the same: the activity plus the same resource ids. The remarks check, the save order and finish() stay untouched. Other callers across the project probably still need a look so that none keeps calling the old toast methods. A test should check that an empty remark still shows the error and stays open, and that a valid save shows the success toast and finishes.